The info-publishing test opens the "my ads" list screen directly. Real users reach it from the ad category screen. The test should walk the same path a user does, so it covers that navigation step and catches breakage in the entry point.

Right now the test seeds the backend with an ad and then calls open on GuangGaoLieBiaoActivity. That launches the list activity cold. It then taps tv_fabuxinxi_refact and follows into GuangGaoNewActivity to check the prefilled texts. Because the list is opened directly, the way into it from the category screen, FenleiGuanggaoActivity, is never tested. If that tap stopped launching the list, or launched it without the right extras, the test would still pass.

So I will open FenleiGuanggaoActivity with the same backend, tap its R.id.imageView, and use follow to capture the GuangGaoLieBiaoActivity it starts. The rest of the flow stays as it is. I am assuming imageView is the control that leads to the list. I still need to confirm that in the layout, and check that follow fails clearly when the expected activity is not started. The test should pin that this tap leads to the list, and that the edit screen still shows "九成新电动车", "二手车" and "骑行一年".